After rotation or process death, the child-edit screen does not restore the child the user was editing. It looks in the wrong place. Also, once loading finishes, the save button is always enabled, even when the gender is missing, validation errors are present, or the child is not editable. The form should restore correctly and only allow saving when the input is valid.

When the fragment restores, it takes the `child_saved_instance_state` parcelable from `presenter.intent` extras instead of from the `savedInstanceState` bundle it was handed. That is probably why the saved child comes back null. When it is null, the presenter refreshes and the user's unsaved edits are lost. The fix is to read the parcelable under the same key directly from `savedInstanceState`. Whatever writes that key on the save side still needs a check that it writes to the outgoing bundle and not to the intent.

In the loading/button method, the non-loading branch calls `button.setEnabled(true)` unconditionally. I'll derive the enabled state from `presenter!!.model` instead. The button should be enabled only when `gender` is set, `nameValidationErrors` and `birthValidationErrors` are both empty, and `isEditable` is true. The loading branch stays as it is. Tests should cover restore from a bundle carrying the key, a missing key triggering a refresh, and the button state for each failing condition and for the all-valid case.